The Camera2 capture source misbehaves in three ways. A failed camera open leaves the camera lock held, so later open attempts time out. The image listener skips frames it should deliver in order. Calling stopTorch leaves the torch state reported as on. All three should behave correctly.

The open path acquires cameraLock, picks a handler, and calls cameraManager.openCamera. If that call throws CameraAccessException or SecurityException, nothing releases the lock. The next open waits until it gives up with "Time out waiting to lock camera opening." I want to catch exactly those two exceptions around openCamera, release cameraLock, and rethrow, so callers still see the failure. A finally block would be wrong. On success the lock is presumably released later, probably from deviceStateCallback, and I still need to confirm that. In onImageAvailable, acquireLatestImage drops any queued frames. The listener runs once per available image, and the comment says each image frees one of two reader slots, so acquireNextImage fits that one-per-callback model. The null check stays. stopTorch currently sets torchEnabled to true, which is a plain copy error. It should set false.

Tests should check three things. After a forced openCamera failure, a second open must not time out on the lock. Frames must be delivered in order without skipping. After stopTorch, torchEnabled must read false.